Several screens bind their layouts through generated binding classes whose names do not match the layout files. ParentLoginActivity uses ContainerBinding for activity_parent_login, and other screens do the same. Each layout should be bound through a class named after its own layout, so the binding type shows which layout it belongs to.

Right now ParentLoginActivity inflates R.layout.activity_parent_login through DataBindingUtil.setContentView, typed as ContainerBinding. It also stores the result in a lateinit binding field of that type. The name says nothing about the layout, and other screens follow the same pattern. The privacy policy screen uses FrameBindingBase, forget password uses LinearLayoutBinding, the edit-message dialog uses ButtonFormBinding, and the adapters use CheckBoxItemBinding2 and GroupAttendanceItemBinding. The fix is to type each site with the class that follows the layout name, here ActivityParentLoginBinding.

I am leaving the local-variable-then-assign pattern alone. Only the import, the field type and the generic argument change. The new class exposes a LinearLayout container, so any code that reaches into binding.container still needs a look to confirm the view id and type still line up. A build that compiles and a launch of the parent login screen with its fragment showing are the checks to pin down.